Key handling in the UI code compares against bare numbers such as 1 and 6 for up and down. A reader cannot tell these are game-action codes. Readers should be able to see which action each branch answers to. Key behaviour must stay exactly the same.

In ScrollBar, a press on the track that lands above the thumb's top calls target.handleKey(1). A press below the thumb's bottom calls target.handleKey(6). Those numbers only mean anything because they equal Canvas.UP and Canvas.DOWN. The code that receives them tests for the same literals: Container, ListView, Selector, KeyboardBar and the list screens. It elsewhere also tests for 2, 5 and 8, which are LEFT, RIGHT and FIRE. The values are correct, but the intent is hidden, and one file had to explain it in a comment.

I am switching to the named Canvas constants rather than defining local ones, because these codes are MIDP game actions. The values stay the same, so the compiled comparisons do not change. The -5 soft-key checks are not game actions, so they stay as they are. ScrollBar needs the Canvas import. Every handler that receives these calls has to change with it, so the sender and the receivers use the same names. A test should pin down that a press above the thumb still scrolls up, a press below it still scrolls down, and a press on the thumb does nothing.